The precipitation chance row on the landscape screen is wired to the wrong things. It expects a widget as its host and follows a moment model and moment controller taken from the screen's old moment data. The screen now gets its location through a location source, which holds the live moment model and the moment controller. So the row can follow a model that no longer drives the screen. It should be owned by the landscape view screen, update when that location's moment changes, and offer its screen, row and listener under the names the screens read.

Right now WeatherPrecipitationController takes a MeWidget. It builds a TaskEventHandler of kind 25 as its change listener and adds that listener to the onChange of ((HudScreenBase) me.screen).momentData.momentModel. updatePrecipitationChance reads the precipitation from that same momentData.momentModel. It also asks momentData.momentController whether a live transition is pending. The rest of the screen has moved to locationSource: LiveButtonController and the time bar in LanternController already read locationSource.model and locationSource.liveModel. So this row is the part still tied to the old moment data, and it would follow a different object than the one the screen drives.

I'll type the host as LandscapeViewScreen, both in the constructor and in the cast inside updatePrecipitationChance. All three reads move to locationSource. The subscription goes on locationSource.liveModel.onChange. The weather comes from liveModel.weatherState.weather.precipitation, and the pending-transition check uses locationSource.momentController. HudLocation exposes the live moment model under several aliases. I'll use liveModel to match what the time bar's getOrCreateView uses. For the listener I'll use the screen-level ScreenListener with kind 0, which calls updatePrecipitationChance on its owner. Kind 19 is the AppPhoneScreen debug-mode case, so 0 has to point at this controller. Screens read this role's parts as owner, topBar, view and listener. I'll assign those next to the existing fields, so the old lock, rootLocation and failure keep working. owner is the screen. topBar and view are both the SkinnedContainer. listener is the ScreenListener.

The visibility logic itself does not change. A NaN probability hides the row. Otherwise the row shows only when there is no pending live transition and viewMode is 0. The row still starts hidden, and the controller runs one update right away so it does not wait for the first change event. Whatever later removes the listener must now remove it from locationSource.liveModel.onChange and not from the old model, so any teardown path probably needs a look. The listener type changes too, so a cast to TaskEventHandler anywhere would fail.

A test should build the controller on a landscape screen and check the following. The row starts hidden. Firing onChange on locationSource.liveModel with a valid probability in view mode 0 shows it. Setting a pending live transition on locationSource.momentController, or a non-zero viewMode, hides it. It should also check that owner is the screen, that topBar and view are the same container as failure, and that listener is the object subscribed to the live model.